The test helper that builds WorkerParameters always passes empty input, so a worker that reads its input data cannot be exercised directly. We want to test the FCM token sync worker with a real token as input. The current worker tests must keep compiling unchanged.

Right now workerParameters() takes no arguments. It builds WorkerParameters with Data.EMPTY as the input, attempt 0, and a synchronous executor. That is enough for PendingActionWorker. FcmTokenSyncWorker is different: it needs an "fcm_token" entry in its input, and with an empty Data it has nothing to upload. So I can't drive it through doWork() with this helper. I could write a second helper or build WorkerParameters inline in the test, but that would copy the long constructor call. Instead I'll add one input parameter that defaults to Data.EMPTY. Existing callers keep their behaviour, and the comment will stop saying "no input".

The new test passes workDataOf("fcm_token" to ...) into the worker and checks three cases. With no session, the worker returns success. When the server refuses a stale token, it returns retry. After a real login, it returns success. Since the parameters are built again on each run, every doWork() call gets a fresh id but the same input.